The route map screen, and the composable classes around it, are hard to read and maintain because almost every type and helper has a short, meaningless name such as fq0, tp1, e12, b22, pp0, fs0, xm1, rm1 or js1. A reader cannot tell a state holder from a callback, or a layout constant from a node setter, without digging through other files. I want these names to say what each thing is, consistently across every file that uses them, with no change at all in what the map screen draws or how it behaves.

RouteMapContent is a three-argument composable body. It lays out a full-size box holding the map. It builds restaurant and customer markers, and only one of them may carry the stopIndex badge, depending on whether the job is on its customer leg. It remembers a path mapper and picks the primary and secondary paths from the route legs. Over the map it places a top bar with a back button and an elapsed-time chip, a column of map controls, and a hint surface that appears only when origin is null. The logic is fine. The trouble is that nearly every type it touches has an unclear short name: the interface is fq0, the two observable states are tp1, the route legs are e12, the int state is b22, the callbacks are pp0, and the layout constants, node setters and modifier helpers are fs0, zy, xm1, g60 and l10. Comments have to explain what these are, and some comments point at names like js1.b directly.

These identifiers are shared, so I can't fix this file alone. ContentLambda and TripSummaryRenderer also implement fq0 and use fs0, xm1, w91 and tz in the same node-building sequence. LambdaDispatcher implements aq0, the same unary function type that RouteMapContent casts its remembered path mapper to. Each short name has to become one descriptive name everywhere: fq0 becomes ThreeArgFunction, aq0 becomes UnaryFunction, pp0 becomes NoArgFunction, tp1 becomes ComposeState, fs0 becomes LayoutConstants, xm1 becomes NodeUpdater, and so on. If two files pick different names for one type, the build breaks. If a cast like (pp0) showWholeRoute is missed, it won't compile. The rest of the project has to be swept the same way, and I still need to check each use site.

I'm renaming types, holders and helper classes but keeping their member names (.a, .b, .n, .s, .K, .J, .L, .I, .getValue). Renaming members would touch far more call sites and risks mixing up same-named members on different types, such as SizeModifiers.a against RouteMapColors.a. I'm also not restructuring the repeated Y / k-or-i0 / policy / locals / key / modifier sequence, even though it repeats three times in this file. Pulling it into a helper would change composition group structure, and this work is about naming only.

Some details must survive untouched. The constructor byte tags select which body runs: FollowModeAction with 5 and with 8, ShowWholeRouteAction with 26, OrderTimerChipContent with 1, RoutePathMapper with 6. Changing one would run the wrong lambda. The group keys -10210447 and -9553650 and the balanced V/p(false) pairs stay as they are. The non-short-circuit | in composer.f(followMode) | composer.f(state) has to stay, so both change checks still run on every pass. The comment about the zoom-out icon cache must now name ZoomOutMapIcon.b, or it will point at something that no longer exists.

The Persian UI strings and the RTL label fallback for a blank restaurant name stay byte-for-byte the same. So do the numeric arguments: the paddings 14, 10, 266 and 268, the 252 used for bottom padding, the elevations and the flag ints passed to drawSurface and the map controls. None of these should be touched during a rename.

For verification, the project should compile with no leftover references to the old short names. A behavioural test, or a compose screenshot test if one exists, should pin down that nothing changed. It should check that the customer marker carries the badge only on the customer leg and only when stopIndex is above 0, that routes.b is never drawn as both primary and secondary, that the hint surface shows only when origin is null, and that the follow and show-whole-route buttons still toggle the same state objects.